Several methods in the Android designer host use local and parameter names that hide what they hold: a collection called simply "targets", a parameter called "xaSdkPath2", boot-property strings called "b", and a loadProject parameter called "packageName" that does not match what is handed on to the project. Readers have to trace each value to learn its meaning, and the misleading parameter name invites wrong calls. I want these names to say what the values are, matching the clean-up going on in the neighbouring designer classes, with no change at all in behaviour.

Today getAndroidTarget asks the SDK's target manager for every installed target and stores the result in a local called targets. It walks it twice: first for an exact API level match, then, only if nothing matched, for a feature level match. Next to a single result variable called target, the plural name is easy to misread. Calling it sdkTargets makes plain that it is the full list from the SDK and not the answer. In initialize, the second parameter is xaSdkPath2, a numbered name that exists only to differ from the field it fills. Renaming it xaSdkLocation pairs it with sdkLocation and says what it is. The circular-display and chin-height helpers read boot properties into a string called b, and value is the honest name.

The one rename that touches meaning is in loadProject. Its fifth parameter is called packageName, but it goes straight into the sixth position of the Project constructor, which is probably the project's icon. I still need a look at that constructor, and at whatever sends the load request across the host connection, to confirm the value really is the icon. Once confirmed, the name icon stops anyone from passing a package name there. Java binds arguments by position, so no caller breaks and nothing at runtime changes.

I am deliberately keeping this to renames. The two property helpers share a pattern, and the two loops in getAndroidTarget could be folded into one. Doing either would turn a review anyone can check by eye into one that needs real thought about behaviour. The same pass is renaming unclear names in Project, DesignerSession and SessionProjectCallback, so this file should follow the same approach and style.

Since behaviour must not move, any test should pin down the current rules rather than the names. An exact API level match beats a feature level match even when a feature level match comes first in the list. ro.emulator.circular takes precedence over ro.display.circular, and only "true" in any case gives true. A missing or non-integer ro.emu.win_outset_bottom_px gives a chin height of 0. initialize with a null SDK location leaves sdk null and still stores the second path. loadProject passes its arguments to Project unchanged and in the same order, and returns a new Project id.